ClientActionHandler no longer compiles. It still imports ComponentState from com.intellij.account.state and reads its guard tokens through FlowGuard, but the supporting classes in the package have moved on. The handler needs to build against the current model package and control-flag holder again, with no change in how remote actions are dispatched.

The handler imports ComponentState from com.intellij.account.state. It calls FlowGuard.tokens() in three places: the super-invocation path, the scheme/key handling path that collects IllegalArgumentExceptions, and the static fail(int) formatter. ComponentState now belongs under com.intellij.account.model, so I need to correct the import. ControlFlags is the package-level holder for the flag array. It already offers current(), and it is getting a tokens() method that returns the same static empty array. I could point the call sites at current() instead. Keeping the tokens() name means the three call sites only change their receiver, and the local guard arrays keep getting the same kind of value.

NodeModel is becoming a real abstract base in the same package, holding the key, session, actionId, context, presentation, update thread, event and scheme. I should check that ClientActionHandler's constructor and any initializeAsync override match that signature. I also still need to confirm whether FlowGuard has other users before removing it. A compile of the package plus an existing dispatch test should be enough. Any test should confirm that the guard array read in these paths is the ControlFlags one.